The dialog helper does not compile because it imports its constellation, density, light-effect, point-formatting, click-debounce, spacing-decoration, colour and picker-adapter helpers from a package called `unnamed`, which the project does not resolve. The dialogs, including the constellation picker, should build and work against the project's own helpers.

Right now `DialogHelper` pulls `ConstellationImageHelper`, `DensityUtil`, `LightEffectHelper`, `PointFormatter`, `SelectPositionAdapter`, `SpaceDecorationBuilder`, `clickNoRepeat` and `toColor` from `unnamed`. It is unclear why that name is there, and nothing in the project provides it. Rather than creating an `unnamed` package to satisfy the imports, I want each reference to point at a real home. The constellation table, density conversion, light effects, point formatting and `clickNoRepeat` now live under `com.jallenia.calendar.util`. If `DialogHelper` sits in that package too, which is probably the case, those names need no import at all. `SpaceDecorationBuilder` comes from `com.jallenia.calendar.weight`, and `toColor` from `com.jallenia.base.extension`.

The constellation picker builds its adapter from `ConstellationImageHelper.getImageList()`, which yields the indexes 0..11. I want `ConstellationSelectAdapter` in place of the old `SelectPositionAdapter`, with the same layout, `oldPos` and data list. Its constructor signature still needs a look to confirm it matches. The click listener passes the adapter position straight to `selectPosition`, so a position maps directly to an index, and `fromIndex` wraps anything out of range. A test should check that the file compiles, that the picker shows twelve entries with `oldPos` highlighted, and that tapping one reports that index.